The registration test in LoginJobsTest stops at the "confirmation link sent" screen. It never checks that the account was created on the backend with the details the user typed. The test should confirm on the server side that the new user's name, country, city and role were stored correctly. Without that check, a broken registration request could still pass.

Right now the registration test fills in the form, clicks next, waits for the registration activity to finish, and asserts that ConfirmationLinkSentActivity starts. After that it goes on to emailLogin with lena.new@example.com. So the test only proves the UI flow moved forward. A request that dropped or mangled fields would still pass, and the login afterwards only proves the credentials work. I want to ask the backend directly. AppHost.call can probably make an authenticated request as the new user. I'll GET Users/me-v2 with her email and password and read the result as a Gson JsonObject, which means importing JsonObject.

I'll assert that displayName is "Lena New", that country.name is "Austria", that city is "Linz", and that roleId is 2. That pins down each field the form sends. The check must run before the email-login part so it looks at the freshly registered state. I still need to confirm that Users/me-v2 answers for an account that is not yet verified.